Many forms in the app each carry their own private helper for closing JDBC result sets, statements and connections (closeAll, closeLoadResources, closeCon1, closecon, closeConnection, plus inline try/close blocks). These copies behave slightly differently, and they clutter every form. I want one shared way to release these resources, so cleanup is consistent and maintained in a single place.

In this band form, closeAll closes rs, stmt1 and con one at a time. Each close sits in its own try/catch, so a failure on one does not skip the others, and each SQLException is printed. The finally blocks of the save and load methods call it, and so does DoConnect. Other forms carry near-copies of it. One of them, closeLoadResources, wraps all three closes in a single try, so an exception from rs.close() leaves the statement and connection open. The helpers that take only a connection are duplicates too. The fix is a shared static close on the existing Connect class. That class already holds DERBY_HOST and DERBY_PASSWORD, so it is the natural home.

The helper has to accept a ResultSet, a Statement and a Connection in that order, and also just a connection on its own. It probably needs varargs of AutoCloseable or overloads. It must skip nulls and close each resource independently, as closeAll does now. Then I replace each call site and delete the private helpers. A test should pass nulls plus a resource whose close throws, and check that the rest still close. DoConnect still closes rs right after querying it, and I am leaving that as it is.